When a customer opens the menu filter sheet for a store with enterprise menus and picks a day and time, the menus listed in the sheet and in the menu list do not match that time. For King St, whose breakfast menu runs from 6 to 11 and whose all-day menu is always open, picking tomorrow at 8 should show both menus, and picking 2 pm should show only the all-day menu. Picking a different day should also refresh the day parts and times on offer. Today customers can be shown menus they cannot order from at the time they chose.

The ordering in AvailabilityHelper is backwards from what a customer expects. Its own description says closed regular menus come first, then upcoming ones, and open and off-day menus are added only when nothing is closed or upcoming. So at 2 pm a breakfast menu that is closed for the rest of the day gets listed, and it hides the all-day menu that is actually open. What I want instead: daily specials first, then menus open at the picked time, then menus still to open that day. Menus closed for the rest of the day, and off-day menus, should appear only when nothing is open or still to open. The status helpers already have isOpenFlow, isClosedFlow (IS_CLOSED or NOT_WORKED_TODAY) and isUpcomingFlow (NOT_OPENED_YET). Their names do not line up cleanly with the buckets in rearrangeMenusDueToAvailability, so I'd rather remap the buckets than rewrite the whole sort.

I'll add a narrow isClosedLaterFlow that matches only IS_CLOSED, meaning the menu was open on that day and has now shut. Then I can point the helper's "closed" and "open" buckets at the right statuses through its imports, and the body of the sort stays as it is. Rewriting the bucketing by hand would touch far more code for the same result, though the aliasing is unusual and I'll make the comments say plainly what each bucket now holds. The doc comments on hasOtherDayAvailability and rearrangeMenusDueToAvailability need the same rewording.

The sheet has a second problem. In FilterMenuBottomSheetDialog, the day picker's listener only calls timeChanged(). That leaves the previous day's day parts and times on the pickers. Also, setDayPartValues resets the day-part picker to its first entry but never reloads the time picker to match. The fix is for the day listener to reload the day parts from dayHoldersList[day.value - 1], and for setDayPartValues to load the times of its first day part.

The existing filter-row test compares the selected date against LocalDate.now() in the phone's zone. The filter's default date is probably the location's day, so near midnight the two can differ. I'll take today from the location's time zone through filter().location.getLocationTimeZone() and use that for the "tomorrow" check too. The new test also needs the phone set to Toronto time, because menu hours are read in the phone's zone. A small wrapper will set both java.util.TimeZone and Joda's DateTimeZone defaults and restore them in a finally block.

The new test opens the King St take-out flow with the enterprise-menus setting on. It picks tomorrow at 5, 8 and 2 pm through the sheet. Setting NumberPicker.value from code does not fire the value-change listener, so I'll call setValueInternal with notify true by reflection, which behaves like a user scroll. Picker values are 1-based, so each index gets plus one. Tomorrow is fixed once from the first availability day so that all three picks use the same date. Time labels come from getDateFormatter().formatTime, so the lookup matches whatever the sheet displays.

The test should pin these behaviours. At 5, before breakfast opens, both menus are listed, and the upcoming breakfast does not hide the open all-day menu. At 8 both are shown. At 2 pm only "All day" appears, both in the sheet's checkedMenus and in the list's MenuInfo rows. After each OK, the test waits until the filter's selectedDate is tomorrow at the picked hour. Separately, the multi-menu tab test should run with time fixed at 2 pm so that its expectation of the all-day menu stays stable.